When a user's first search matches nothing, the results screen does not show the "There is nothing" empty message. It also sometimes leaves out the server's recommended books, which happens when the empty answer arrives before the recommendations. A no-match search should always show the "There is nothing" text with an image and, once they load, the recommended books. A tap on a recommended book should still open it in the reader.

SearchResultFragment builds a DefaultStateHelper on the status layout and configures only the error content, so an empty search result falls back to whatever default the helper has. That default is not the "There is nothing" message. Recommendations come through a separate observer that fills emptyAdapter. If the search answer comes back empty before the recommendations have loaded, the status layout is already in the EMPTY state with nothing to show. Nothing refreshes it when the adapter later gets data, and this is likely on a first search. I configure the empty content on the helper with img_list_empty_state and the there_is_nothing string. In the recommend observer, after setNewData, I call showEmptyRecommend when the adapter is non-empty and the statusLayout state is already EMPTY. I could have the search-result path wait for recommendations instead, but reacting to whichever one arrives second keeps the two streams independent. I check the state so that results, loading or error screens are not overwritten when recommendations arrive. This needs the StatusLayout import.

The test should type the query the way a user does, waiting for the type-ahead list before pressing search. It should assert that state_empty_recommend gains children, that state_empty_desc shows there_is_nothing, and that tapping the first recommended book opens ReaderActivity.